Tapping an offer in the app leads nowhere useful. A geofence notification for one offer, or an "offerresponse" push, carries the offer's id, but no screen picks that up to show the offer's name and description. A notification covering several offers likewise has no screen that lists them. Users should see the offer they were told about, or a list of the offers found where tapping one opens what it leads to: the linked offer, reward or challenge. Notifications that open nothing undercut the whole point of location and push offers.

Today GeofenceNotificationJobService builds the deep link for a single offer through a private instance method, buildOfferIntent. It reads the offer's internal URL. A "challenge", "reward" or "offer" scheme sets the matching action and id extra, and with no URL it falls back to the offer action with ARG_OFFER_ID set to the offer's own id. The push path also produces an intent with the offer action and the id. As far as I can tell, though, no activity is registered to answer the offer action. The multi-offer notification intent carries its offers as an extra, probably a JSON array under "offers_list", and it probably has no destination either. So the intents are well formed, but nothing handles them.

I want two screens. The first is a detail activity. It reads ARG_OFFER_ID, fetches the offer through StellarOffers.getOffer, and fills the offer_name and offer_description views. If the fetch fails it shows the message in a dialog. Both callbacks check isDestroyed, and the success callback also guards against a null offer, because the fetch is asynchronous. The second is a list activity. It deserialises "offers_list" with Gson and shows each name in a RecyclerView. Tapping a row should do exactly what tapping a single-offer notification does. I could copy the URL-parsing logic into the list, but two copies would drift apart. Instead I'll make buildOfferIntent public and static, and have it take a Context in place of the implicit service `this`. The notification path then passes `this` and the list passes itself. The existing catch for ClassCastException stays where it is.

Outside this file, the manifest needs entries with intent filters, so that the offer action resolves to the detail activity and the list action resolves to the list. Both activities need layouts, and the screen names need string resources. The push test should stop asserting a bare extra of 9. It should create a real offer on the server, check that the push intent resolves to the detail activity, and wait until the offer's name appears.

In the geofencing test I want to pin down several behaviours. A place with one plain offer resolves to the detail screen and shows both the name and the description. A place with two offers resolves to the list, and rows appear in event order: "Bonus points" first, then "A reward". Tapping "Bonus points" starts the detail activity with ARG_OFFER_ID equal to the id from its "offer://" URL, not its own id, which proves the list reuses the URL routing. Server fetches are asynchronous, so the checks on the name view and the row count need to wait with Answers.until.